The view binding classes build their view arrays through a project-local helper, binding.ViewBindingBase, instead of the standard AndroidX data binding library. That duplicate helper should stop being a dependency, so every binding resolves its views through the library's own mapping routine. This keeps behavior consistent and removes upkeep of a parallel copy.

Right now LockScreenBinding's public constructor calls ViewBindingBase.mapBindings(root, 14, sViewsWithIds) and hands the resulting Object[] to its private constructor. The same pattern repeats across the other bindings: OverlayAlphaBinding, PermissionsBinding, SubscriptionBinding, the app.databinding classes and more. The helper appears to mirror ViewDataBinding.mapBindings, which takes the same arguments, so I can swap the import and the qualifier without touching the slot counts or the id tables. I want to keep mapBindings as the entry point, not rewrite each constructor around findViewById, because the private constructors already index into the bindings array.

Every caller has to move together. If I miss one, it still needs the old class. I should check whether ViewDataBinding.mapBindings is accessible from these packages, since it is probably a protected static. Each slot count (14 here) must still be one more than the highest slot. A test should inflate each layout, build its binding, and confirm every field is non-null, which would also catch a count that is too low.